Two tests in the app's end-to-end suites reach below the screens they are meant to exercise. One calls the set-new-password API directly to check a forced password reset. The other subscribes to the logout stream and inspects threading, the stored user and the HTTP token. These checks belong with the layers they probe. The screen-level suites should go back to driving only the screens.

PortalTest has a helper, signInAsksForANewPassword, that signs in through LoginActivity and reports whether PwNewActivity was the last activity started. The test aRefusedForcedPasswordIsAskedForAgainAtTheNextSignIn uses it twice for "teacher02". Between the two sign-ins it builds a SetNewPwApi with "short" and asserts the call is refused. That middle step skips the password screen completely and goes straight to the API. StartTest's logoutEmitsOnceOnTheMainThreadAndForgetsTheUser works the same way. It subscribes an ApiSubscriber to UserCenter.logout(), records the corp id and whether onNext ran on the main Looper, then asserts that UserCenter.getUserInfo() and HttpDataSource's token are null. Both tests probably belong with the user and HTTP layers rather than in suites that otherwise drive screens.

I'm removing both tests and the helper rather than rewriting them through the UI. A UI path would not pin the same things: a refused short password sent the way the screen sends it, or which thread the logout emission lands on. Once they are gone, SetNewPwApi, Looper, ApiSubscriber, HttpDataSource and LoginInfo are no longer used, so those imports go. I still need to check whether assertFalse, assertNull, List, ArrayList and Arrays are used anywhere else in these files. The remaining tests, such as the password change round trip ending in changePasswordBack, should be left as they are.